Rotating the hotel image list screen, or returning to it after Android has killed the process, breaks it. The same happens to the hotel photo grid. When the fragment manager rebuilds the fragment that holds each list, it loses the picture list and the activity it belongs to. Both screens should come back showing the same pictures, and their buttons should still work. Tests should cover this case.

Today ImageListFragment and HotelImageGridFragment get everything through a constructor that takes arguments: the activity or context, the URL list, and, in ImageListFragment, the map info. On recreation the fragment manager builds fragments reflectively with a public no-argument constructor. Neither class has one, so restoring them fails. Even if restoring worked, the fields set in the constructor would be empty. The final `activity` field makes things worse. The fix I want follows the usual Android pattern. I add an empty public constructor, and the existing constructor also puts the URL list into an arguments Bundle under "data". Then onCreate takes the activity from getActivity() and reads the list back from getArguments(), so both the first creation and a rebuild go through one path. The `activity` field can no longer be final. mapInfo is still only set by the constructor, so after recreation it is probably null, and I need to check whether anything reads it. I store the list as a Serializable, which works because ArrayList is Serializable.

For the tests, I keep the ActivityController instead of calling get() on it right away. After the normal assertions I call recreate(), then assert that the rebuilt list still reports 3 items and the rebuilt grid still reports 4. In the list test, the return-button click then runs on the recreated activity and should still finish it.